This presenter still relies on the project's own parameter-check helper and on an options package that the rest of the codebase is moving away from. Sibling classes, such as the feature-data parcelables and the read-only violation list, are switching to the Kotlin runtime's standard null checks. This file should follow them and import the evaluation option types and the collections helper from their current locations. Constructor, selection and labelling behaviour must stay as it is, and a null argument must still be reported with the same parameter names. That keeps failures readable and consistent with the other classes.

The presenter guards its inputs with Checks.checkParameter from app.lang. The constructor checks beDependencies, delegate, jamesBot, jamesDesignerContext and jamesPlaceholderAble. onItemSelected checks listItem. getSelected checks its local strings under the name "language". Each labelling branch in buildSection checks this.strings under "<this>" before it picks a label by ordinal: the SmartOption, LinkOption, KeyboardOption and CertificateOption branches. None of these checks do anything clever. They only fail fast with a named parameter. So the work is a matter of where the helper comes from, not of changing logic.

The need comes from the surrounding code. ElementSequencesEditorFeatureData, EvaluationConditionEditorFeatureData and ReadOnlyList are all moving to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. If this file keeps its app.lang.Checks calls, the project carries two helpers that do the same job, and it stays tied to a class that is being retired. The option types move the same way. CertificateOption, ConditionHeader, EvaluationOption, EvaluationOptionEvaluation, HeaderKind, KeyboardOption, LinkOption and SmartOption are now imported from placeholders rather than app.options. CollectionsKt3 is imported from E9 instead of app.collections. I am not sure why that package has such a short name. I need to confirm it is the same class and still offers the members this file calls.

I could keep a thin Checks wrapper that forwards to Intrinsics and leave this file alone. That would save edits. But it would keep the indirection the sibling classes are dropping, and a later reader would not know which helper to use. Calling Intrinsics directly, as the other classes now do, is the consistent choice. I keep every name string exactly as it is, including "language" in getSelected even though the variable is called strings, and "<this>" in the label branches. Any log or test that matches on those messages keeps working.

Several edge cases matter. The label switches work by ordinal. The comments warn that reordering SmartOption's constants changes the labels, and that an extra constant in SmartOption, LinkOption or KeyboardOption throws. So I have to make sure the placeholders versions of these enums have the same constants in the same order. The CertificateOption branch is reached only after the earlier instanceof tests fail, and it throws NoWhenBranchException first if the value is not a certificate option. That flow stays the same. onItemSelected still throws for any item whose data is not a JamesPlaceholderString. The other app.collections imports, such as ArrayUtils, EmptyItems, EmptyValues and MapUtils, stay. They still need a look to be sure they resolve, since only CollectionsKt3 moves.

Other work follows from this. The Kotlin runtime must be on this module's classpath. It probably already is, given that sibling classes use it, but I will check the build. Once no file imports app.lang.Checks or app.options any more, those leftovers can be removed. That should wait until a search confirms nothing else still needs them. Callers that build ListItem rows from these option types should not notice any change.

A test should pass null in turn for each constructor argument and check that the failure names the right parameter. It should do the same for onItemSelected. For each option enum, it should check that every constant still maps to the label it had before, which catches any change of order in the moved types. It should also check that getSelected still returns a back item with id 20 and ActionType.BACK.